The enum behind the encoders and the sharing and upload code is called MediaFormat2. The name gives no hint of what it models, and the PNG encoder carries the misleading name EncoderCache. I want names that say what these types are, so the encoding and sharing code reads plainly and nobody mistakes the PNG encoder for a cache.

Today GifEncoder's createMediaWriter returns MediaFormat2.GIF. Its writeMedia looks up the MP4 file through MediaFormat2.MP4.getMediaFile, and an existing non-empty MP4 takes precedence there. The enum ties a file extension to helpers such as getFile, getMediaFile, isSupported and writeMedia, so it really describes a media file type. The trailing "2" says nothing about that. I am renaming it to MediaFileType rather than plain MediaFormat, which could probably be confused with the platform's codec MediaFormat class. This is a pure rename: behaviour, extensions and the ordering of values() that SharingManager's retry loop relies on all stay the same.

Every reference has to follow. That means the abstract createMediaWriter in MediaEncoder, the Mp4Encoder and GifEncoder overrides, EncodeTask, MediaUpload's field and constructor, SharingManager's URI lookups and the Javadoc that mentions the type. EncoderCache becomes PngEncoder, along with its uses in getDefaultEncoder and getCachedEncoder. No new tests are needed beyond confirming the build compiles and the existing tests still pass.